The delete-confirmation dialog's "Yes" and "No" buttons are set by calling `builder.c(...)`, and by writing to `builder.P` through `AlertController.AlertParams` with unclear fields like `j` and `k`. These aren't the public AlertDialog API, so the code is hard to read and may break. The dialog should work the same way, using only the supported builder calls.

Right now `onClick` builds an `AlertDialog.Builder` from `this.activity.activity`. It sets the "Yes" button through `builder.c(...)` with `R.string.yes` and a listener that deletes the file. The "No" button is set by taking `builder.P` and assigning `params.j = "No"` and `params.k = cancelListener`. Those names are unclear, and `AlertController` is not part of androidx's public surface. That means the class depends on internals that can shift, and a reader cannot tell which slot is the negative button. The public counterparts are `setPositiveButton(CharSequence, listener)` and `setNegativeButton(CharSequence, listener)`. I'll use those and drop the `AlertController` import.

The same dialog behaviour needs to survive. The positive text still comes from `R.string.yes`. The negative button still reads "No" and just dismisses through `cancelListener`. The title is still set on the created dialog before `show()`. Other screens are moving to public APIs in the same way, for example `getActivity()` in the fragments, so I'll keep this change to the direct replacement. A check should confirm that "Yes" deletes and "No" only closes the dialog.